The overridable hooks that unary functions such as Cos implement have vague names that say nothing about the operand they act on. They should be renamed consistently across every function class, with Cos's behaviour left exactly as it is today.

Cos currently overrides three hooks. simplifyArgument handles the zero-argument case and otherwise returns the -sin expression described in its comment. evaluateNumber branches on ComplexNumber. copyWithArgument rebuilds the node as new Cos(arg, measure), so the angle measure carries over. The new names are simplifyOperand, evaluateStrict and wrapOperand, and only the signatures change. The bodies stay as they are, including measure being passed through on rewrap.

I am not keeping the old names as deprecated forwarding methods in the base class. That would leave two override points, and a subclass could silently override the wrong one. Every override carries @Override, so once UnaryFunction is renamed, any class I miss fails to compile. Classes that call their own hook must be updated too, as Dms and ArcSin do. Cos probably does not call its own hook, but that needs a check. Tests should confirm that cos of zero still simplifies, that complex evaluation is unchanged, and that a rewrapped Cos keeps its measure.